The shared networking and UI helpers have been renamed: the debounced click callback, the API factory method, the signed-request builder, the error callback and the toast helper now go by new names. This list item view still uses the old names, so it no longer compiles against them. It needs to use the current names with its behaviour left exactly as it is.

This view wires a debounced click on statusLayout that disables statusView and sends an update of focus status. The request goes through ApiCreator's create, with parameters built by HttpUtils.buildParams, and its failure path overrides onFailure and toasts with ToastUtil.show. All of those names are being renamed in the shared helpers. I switch to onDebouncedClick on SaveClickListener, createApi, buildSignedBody, onError and ToastUtil.showToast. Other call sites such as QueryMailListItemView, QuestionActivity, QueryMailDetailActivity and QuestionListDetailAc already use the same renames, so the project builds as a whole once this view does.

I keep the rename strictly mechanical. The error path still dismisses progressDialog, re-enables statusView, leaves focusStatus as it was, and toasts the server message. I don't restructure how the request is made. One thing to check is that buildSignedBody takes the same TreeMap and returns what updateFocusStatus expects. Another is that onError keeps the (int, String) signature, so the override still binds and isn't left as an unused method. A test should confirm that a click still toggles the status once per debounce window. It should also confirm that a failure restores the enabled state and shows the message.